The Twitter sign-in provider is missing things its callers need. The Digg Deeper onboarding screen and the preferences screen are moving to it from the old helper. When a Twitter login fails, the onboarding screen must log out before showing its error. Today that cannot clear the web view's Twitter session, so a retry may reuse the old account or state. Callers also need one simple way to open and show the authorization page. The background token fetches should start the same way as the app's other auth tasks.

Right now `restart()` sets `authenticated` to false and fetches a new request token. `fetchRequestToken` starts `TwitterRequestTokenTask` through its own `fetchRequestToken()` method. `completeAuthentication` starts `OAuthTokenTask` through `fetchAccessToken()`. Nothing touches the WebView's cookies, so a new request token still opens a page that remembers the previous Twitter login. Opening and showing the page takes two calls, `openAuthorizationPage` and `showImmediately`, and a caller that opens a fresh page has to make both.

I'll rename `restart` to `reset` and fix the javadoc on `authenticated` to match. I'll add `logOut`, which clears cookies through `CookieManager.removeAllCookie()` and then calls `reset`. I'll add `startLogin`, which opens the authorization page and then shows the login view. Both tasks will start through `executeCompat()`, as the Google and Facebook tasks now do. I still need to confirm that both Twitter tasks extend the class that provides `executeCompat`.

There are edge cases. `removeAllCookie` clears every cookie in the app's WebViews, not only Twitter's, so I should check whether any other web login depends on them. `startLogin` uses `authorizationUrl`, which is only set after a successful fetch. Callers should gate on `isAuthenticated()`, as the preferences screen does, and I need to look at the others. Any remaining callers of `restart` or of the old task methods must be updated.

A test should check that `logOut` leaves `isAuthenticated()` false until the new fetch succeeds. It should also check that cookies are gone afterward and that `startLogin` loads the fetched URL into a visible view.